Several values in the shared-preferences wrapper object read like plain fields from Kotlin, but each read goes back to preferences, and the server URL read blocks the calling thread. At call sites this work is invisible. The wrapper also mixes styles: some preferences are read with a call, others with property syntax. The home-search-disabled flag, the chat v2 flag, the server URL, the admin panel URL and the current user id should be read with an explicit call from Kotlin, like coverPhoto(). Java callers must keep working unchanged, and the values returned must stay the same.

Right now isHomeSearchDisabled, isChatV2Enabled, serverHttpUrl, adminPanelUrl and myUserId are declared as vals with custom getters, each annotated with @JvmName. Every access does a live lookup in EkoSharedPreferences. serverHttpUrl runs a try block that, according to its own comment, blocks the calling thread and falls back to the same URL when Eko's lateinit domain is not set yet. myUserId may fill the id from Accounts, or return "no_user_id". From Kotlin these look like cheap field reads, and commendationRedeem even shadows serverHttpUrl with a local of the same name.

I plan to turn each of these into a zero-argument function that keeps the existing body and fallbacks. Because each @JvmName already matches the new function name, the JVM signatures stay isHomeSearchDisabled(), isChatV2Enabled(), serverHttpUrl(), adminPanelUrl() and myUserId(). Java callers should therefore compile without edits. I am not changing the remaining properties, such as areHomeSearchChatsDisabled, isPasswordResetAllowed, enableZendesk and accessToken. This change is limited to these five.

Kotlin call sites do break, but the compiler reports every one of them, so none can be missed. Inside the object, commendationRedeem has to call serverHttpUrl() and myUserId(). In AccountRemoteDataStoreImpl, login builds its request URL from serverHttpUrl and needs the call form. Other Kotlin users probably exist across the project, and I will fix whatever the build flags. I need to watch for any Kotlin code that passed these as property references, because a function reference has a different type. The indentation of the old getter bodies can stay as it is, since the bodies themselves do not change.

Behaviour should not change, so tests should pin down the return values. The two flags should return false when the preference is unset. adminPanelUrl should return an empty string when unset. myUserId should return "no_user_id" when nothing can be resolved. serverHttpUrl should return its fallback when the domain is not initialised. commendationRedeem should still build the server URL plus "/commendation/redeem?id=<user id>&v=1". A compile check of the Java callers confirms that their signatures are unchanged.